The instant-app language presenter no longer builds against the shared app code. It imports a BasePresenter and a parcel helper from packages that are gone. It also overrides state callbacks under names the base presenter does not declare, so rotation or process death may drop the chosen language. The presenter should compile against the current base and parcel libraries and keep its selected language across recreation.

Today InstantAppPresenter imports mvp.BasePresenter and parcel.ParcelWrapper. It saves and restores selectedLanguage in onSaveState and onRestoreState, wrapping and unwrapping through ParcelWrapper under the "SELECTED_LANGUAGE" key. The other presenters in this move switch to app.mvp.BasePresenter, whose lifecycle hooks are onSaveInstanceState and onRestoreInstanceState, and to org.parceler.Parcels. So this class probably no longer compiles, because the @Override methods match nothing in the base. I rename both overrides and keep the super calls. I swap the imports to the same packages the sibling presenters use, so every presenter follows one convention and I add no adapter.

The restore logic stays the same. The selection is read only when the bundle is non-null and has the key. It is set before showLanguages(buildLanguageItems(...)) so the matching row comes back marked. The list still comes from the local database, and an empty bundle still rebuilds it. Parcels.unwrap is generic, so no cast is needed, but selectedLanguage's class must still be a Parceler-annotated type; I still need to check that. A test should rotate with a language selected and assert the same item is marked afterwards. It should also rotate with no selection and assert the list still shows with nothing marked.